The async task callbacks in UIAccount and the other screens give their parameters inconsistent, misleading names. The second string of onAsyncTaskEnd is called `tag`, `state`, `failReason`, `response` and so on. It is actually the API function name the handlers branch on, so the code is hard to read and easy to misuse.

In UIAccount, onAsyncTaskStart takes `name`, and onAsyncTaskEnd takes `name, tag, args, value`. The handler checks `tag.equals("get")` to show user info and has an empty `tag.equals("addtag")` branch, so the second string is really the API function name that identifies the call. Other screens call the same slots `key`/`state`, `requestCode`/`failReason`, `taskCode`/`response` and `key`/`cacheKey`, which suggests meanings the values do not have. I want one consistent naming: `apiFuncName` for the single string in onAsyncTaskStart, and `taskKey, apiFuncName` in onAsyncTaskEnd.

This is a rename only. Signatures, order and behaviour stay the same: the null check, the header-code "1" rule and the "get"/"addtag" comparisons are unchanged. Every override has to follow, including the ones that call super. The base listener declaration and the callers probably need the same names, which I still need to check. Since nothing should behave differently, a test only needs to confirm that the "get" branch still fires on the same string as before.